The drag handler of the floating window, in its ACTION_DOWN branch, names a local `xTouchRaw` even though it holds `event.x`, the touch position relative to the touched view, not the raw screen position. It sits right next to `downRawX`, which really is `event.rawX`, so the horizontal limit math reads as mixing two screen coordinates and is hard to follow or check. The branch also declares a `yTouchRaw` that appears unused. Please make the naming match what the values are and drop the dead variable. Dragging must behave exactly as it does now.

In ACTION_DOWN the handler stores `event.x.toInt()` as `xTouchRaw` and `event.y.toInt()` as `yTouchRaw`. It then stores `event.rawX`/`event.rawY` as `downRawX`/`downRawY` and works out `leftLimit` and `rightLimit`. In both the portrait and the landscape branch, the term `downRawX - xTouchRaw` stands for the touched view's left edge on screen. The math is right, but the "Raw" suffix is wrong. Android uses "raw" for screen coordinates, and `event.x` is view-relative. Anyone reading the limit math has to stop and work out that one operand is screen-based and the other is local. The explanatory comment repeats the same misleading name.

I'll rename the local to `touchX`. That name says it is the touch point inside the view and sets it apart from `downRawX`. I'm keeping a local rather than inlining `event.x.toInt()`, because the value appears in four limit expressions and inlining would make those long lines worse. I'll update every use in both orientation branches and also the comment, so the comment's worked example still lines up with the names. `yTouchRaw` doesn't seem to feed any of the vertical limits in this branch. Those limits are built from `edgeMargin`, the screen height, `windowHeight` and the navigation bar height. Before I delete it I'll do a quick search to confirm nothing else in the handler reads it. I won't add a `touchY` just for symmetry, since it would only be dead code under a new name.

This is a pure rename plus removing an unused value, so behavior must not change. If there is a test for drag limits, it should pin the example from the comment: origin 30, edge 30, margin 10, screen width 1080, window width 150 should still give a left limit of 10 and a right limit of 920 in portrait. Landscape should keep its different left limit, the one without the margin.